Three entry-grid behaviours in the form data model are wrong. Inserting several entry rows at one position puts them in reverse order, so a block inserted at row 2 reads back backwards. If a property-change listener or a field write throws while a value is set (including through the web API path), the model's re-entrancy bookkeeping and any temporary listener are left in place, and later sets of that cell can be silently ignored. Finally, "fill only empty cells" in batch fill overwrites text but skips numeric cells holding 0, though zero is the empty state for numbers. All three should behave as users expect.

The multi-row insert walks the rows with a rising `position` but picks each element with `entryRows.size() - 1 - i`. For three rows at 2, the last element lands at 2 and the first at 4, so the block comes out reversed. The fix is to take element `i` at each step, so element 0 lands at 2, element 1 at 3 and element 2 at 4. The `positons` array, `initEntrySysFields` and the single-element `newInsertObjs` stay as they are; only the index changes. A single row behaves as before, and an empty list never enters the loop.

The ordering has to match everywhere rows are stored. The cache repository currently calls `insertRkBefore` only once, for the last inserted row's seq, which fits the reversed order. It should instead give each inserted row its row key in turn. The table-backed cache should also set seq from `rowIndex + i + 1` before storing the rows. I'll make those changes alongside this one. Anything else that assumed the reversed order probably needs a look too.

In the set-value path, before initialization the code calls `callManager.Push(cellInfo)`, runs `beforePropertyChange` on the `ModelPropertyChangeListener` instances, writes through `IFieldHandle.setFieldValue` or `setValueFast`, and only then calls `Pop()`. If a listener or the write throws, the pop never happens. The cell info is probably left on the call manager, so later Pushes for that cell return false and the set is skipped without any error. I'll wrap the listener loop and the write in try/finally and keep the existing rule: pop only when `!isInitialized()`. Once the model is initialized, the short-circuit means Push was never called, so there is nothing to pop. When Push returns false, the try is never entered, so there is no stray Pop.

The web-API setter has the same flaw, plus a second one. It registers a temporary listener through `registerPropChangeListener` and removes it only after the normal path finishes. I'll nest the code: an inner finally pops only after a successful Push, and an outer finally removes the listener whether or not Push succeeded and whether or not anything threw. This is cleaner than a catch-and-rethrow, which would repeat the cleanup in two places. The existing outer finally stays.

For batch fill with `batchFillNull`, the row predicate treats a row as empty when the value is null, a blank string or an empty `DynamicObjectCollection`. A numeric field defaulted to 0 is never null, so it counts as filled and keeps its zero. I'll also accept `Number` values for which `ObjectCheckUtil.isDefaultValue` is true. I still need to check that this helper treats a scaled `BigDecimal` such as 0.00 as a default value. Non-zero numbers and other types keep their current behaviour, and I'll update the javadoc to mention numeric zero.

Tests should check the following. Inserting three rows at index 2 reads back in the original order, both in memory and after a cache round-trip. A listener that throws during a set leaves the model usable, and a second set of the same cell takes effect. In the web-API path, the temporary listener is gone after a failure. Batch fill with the fill-empty option fills a row holding 0 and leaves a row holding a non-zero amount untouched.